The UI mode types in UIStateViewModel now use names in the ordinary Kotlin style, and NAVIGATION is renamed NavigationMode. CameraFollowObserver still refers to the old name, so the module does not compile. Bring the observer in line so that camera follow on unlock keeps working.

When the lock state changes, CameraFollowObserver reads the current UI state from cameraCoordinator.uiViewModel. It goes on only when lockState equals Unlocked. It restarts camera follow through cameraCoordinator.startNavigation(activity), and only if the mode is a navigation mode or MapMode. The mode check uses UIStateViewModel.UiMode.NAVIGATION, and that class is now NavigationMode. The other call sites, such as RecenterClickHandler, UiStateObserver and NavigationToggleHandler, already use the new name. The null check is written as an extension property, isFalseOrNull on the Boolean. I am changing it to the function-call form, isFalseOrNull(...), with the same argument. That probably matches how datastore now exposes it, but I still need to check its signature.

The behaviour must not change. The observer should proceed only for Unlocked, and only for navigation or map mode. The home, dashboard and overview screens stay excluded. A test should cover two cases: unlocking in NavigationMode or MapMode calls startNavigation, and DashboardMode or any non-unlocked state does not.